The auth picture upload screens pass bare numbers, 3 and 4, to pick the ID-card front and back camera modes. Those values mean nothing to a reader, and they drift silently if the photo screen's type codes ever change. The photo types should be named, traceable references instead.

In AuthPictureUploadFragment, choosing TYPE_POSITIVE calls showPictureDialog(TAKE_TYPE_CUSTOM, 3), and choosing TYPE_REVERSE passes 4. These are probably the photo-type codes that TakePhotoActivity uses to pick its ID-card front or back overlay. The fragment hard-codes them, so the coupling is invisible. I will reference the activity's own constants, PHOTO_TYPE_ID_CARD_POSITIVE and PHOTO_TYPE_ID_CARD_REVERSE, and import TakePhotoActivity from the common module. That is better than declaring local constants in the fragment or in BaseTakeFragment, because the activity that reads the value should own its meaning. I still need to confirm those constants equal 3 and 4 so that behaviour does not change.

AuthEnterpriseStepSecondFragment has the same switch with the same literals, so it gets the same edit. The TYPE_HAND branch passes TAKE_TYPE_DEFAULT with 2, and I will leave it alone here. A check should confirm that the front and back capture flows still open the correct overlay.